The road info screen's top road list and its previous/next arrows are hard to follow and maintain. The adapter refreshes rows through a method with the opaque name `m`, so it is unclear that selecting a road redraws the old and new rows. The camera list built while parsing road sections is a raw, untyped list. The arrow buttons are identified by generic ids such as `imageView6` and `imageView7`. I want the same behaviour, with the row refreshes, the typed camera list and the button ids saying what they are, so the selection logic can be read and changed safely.

In the adapter, `selectPrevious`, `selectNext` and `selectRoadById` all call `m(selectedIndex)` on the old index, change `selectedIndex`, and call it again on the new one. From context this is meant to redraw those two rows so the highlight moves. The name says nothing, though. I'll use the adapter's standard `notifyItemChanged(int)` so each call plainly means "rebind this position". The early returns stay as they are: `selectedIndex <= 0` in `selectPrevious` and `selectedIndex >= getItemCount() - 1` in `selectNext`. With them, the notify calls never get an index out of range.

`selectRoadById` has an edge case. It refreshes the current row before searching. If no road matches, the documented behaviour is that `selectedIndex` is unchanged and no speeds are requested, so the extra refresh just rebinds the same row. That is harmless and I'm keeping it. If `m` did more than notify, that would change things, so I'll check its body before swapping the calls.

In the section parsing, `camearaList` is a raw `List` filled with `TVSCam` objects. I'll declare it as `ArrayList<TVSCam>`. Whatever receives the list next, probably a setter on `RoadAllInfo`, has to take a compatible type. I need to check that signature, because if it expects `ArrayList<TVSCam>` or a typed `List`, the declared type has to match. I'm leaving the misspelled local name alone to keep this change focused.

For the click handler, I'm renaming the arrow views from `imageView6`/`imageView7` to `btn_prev`/`btn_next`. This change belongs in the layout XML too, and any other place that refers to those ids, such as where the listener is attached, also needs updating or the build breaks. A test should check three things. Previous and next clicks move `selectedIndex` by exactly one. They stop at the first and last item. They load speeds for the right road id. `selectRoadById` with an unknown id should leave the selection and speed loading unchanged.